When the mic invite dialog finds the camera (or, on most devices, the microphone) unavailable, it should still show the permission explanation prompt with its "setting" and "cancel" buttons. The helper entry point it relies on is being reworked elsewhere, and this caller must follow so the prompt keeps working.

In `MicInviteDF`, the permission check has two branches. On the HTC D10w model (`isHtcD10w`), only `PermissionUtil.isCameraAvailable()` is checked. On every other device, both audio and camera are checked. When a check fails, the code calls `AppInstallHelper.showSettingDialog` with the fragment, `R.string.live_permission_explanation`, `R.string.setting`, `R.string.cancel` and a null listener, then returns. The dialog entry point on `AppInstallHelper` is changing in other files, probably being folded into the install-dialog method, so both call sites here must point at that method. Without that, this file probably no longer compiles or behaves as before.

I keep the arguments exactly the same, including the null listener, and the early return. I still need to check that the target method accepts a null listener and still opens system settings on the positive button. A test should deny the permission on both branches and confirm that the prompt appears with the explanation, setting and cancel texts, and that the invite flow stops.